In WebViewActivity and several sibling activities, the methods named showDialog and dismissDialog show and dismiss no dialog. They bind views, configure the WebView, download PDFs, or fire network requests. Readers and anyone tracing a loading problem are misled by these names. Each such method should carry a name that says what it does, and behaviour must not change.

In WebViewActivity, showDialog runs early in setup. It looks up the WebView, the progress bar and the empty-state layout, so its real job is binding views. dismissDialog is annotated @SuppressLint("JavascriptInterface"). It pulls WebSettings, requests focus and enables JavaScript, and it is called just before the URL is loaded. So I am renaming them to bindViews and setupWebView, and the call sites keep their order. setupWebView has to run after bindViews, because it reads the webView field that bindViews assigns. The same misuse repeats in the other activities, with a different meaning in each. In PDFWebViewActivity the pair is WebView setup and a PDF download. In ScoreRecordActivity and InvestmentActivity it is list setup and a page request. In IncomeActivity it is loading and then showing data, and in SignInActivity it is two chained loads. So every class gets its own names rather than one shared pair. I am not moving these into BaseActivity.

These are private methods, except PDFWebViewActivity's protected one. That one still needs a check for overrides or outside callers. Since I am only renaming, the remaining risk is a missed call site, and the compiler will catch that. A quick smoke test should confirm that each screen still loads, and that retry and paging still reach the renamed methods.